The ChainedTaskFuture constructor routes its completion flag through a local `result` variable. That variable starts true, is reassigned to false just before the final write, and makes a simple yes/no outcome hard to follow. The constructor should state plainly when the future counts as done, and its behaviour should stay exactly the same.

Right now the constructor declares `result = true` on entry. It calls `initParent`, then walks up the chain of parent futures. If any future along the way reports `isDone()`, it sets `this.done = result` and returns, and there `result` is still true. If the walk ends without finding a finished future, control falls through to the end. There `result` is reassigned to false and then copied into `this.done`. The local adds nothing. Each exit already knows its answer, so I'll write `true` and `false` directly at the two exits and drop the variable.

The loop structure, the updater reads and the parent-owner traversal stay untouched, so the outcome for every path through the chain is the same. The related cleanups elsewhere (ConsentFailureRunnable, the encoders, the mapper) are the same kind of tidy-up and don't affect this class. A test should pin down two cases: a chain whose ancestor is already done yields `done == true`, and a chain with no finished ancestor yields `done == false`.